When a Line/FiveAd native ad loads but the complete data a native ad needs is not received, the adapter logs "Complete required data for Native ads was not received. Skipping Ad." and reports a load failure. It then carries on, reports success for the same ad and attaches its event listeners. The mediation layer gets two contradictory outcomes for one request. A failed native load should end at the failure: no success, no listeners. Separately, the unclear member and type names in the native loader should become readable names, consistent with the interstitial and banner adapters.

Right now `awaitAndRegister` runs `loadNativeData()` inside `coroutineScope`. It then assigns `adResult = errorSink.onSuccess(this)`, reads the ad's holder and sets two listeners on it. `loadNativeData` fills `title`, `body`, `advertiser` and `imageUrl`, each falling back to an empty string. It also reads `adView`, sets `mediaReady = true` and goes through the version-dependent metadata step. When the required data is incomplete, it builds an `AdError`, logs the warning and calls `errorSink.r(error)`. Then it returns normally.

That normal return is the bug. Reporting the failure does not stop anything, so control goes back to `awaitAndRegister`. That function calls `onSuccess`, stores the result and wires up the event handlers for an ad the listener was just told had failed. The listener can then get impression or click events for an ad it threw away.

I could have `loadNativeData` return a flag and branch on it in `awaitAndRegister`, but that spreads the failure rule across both functions. Instead, right after `errorSink.onFailure(error)`, I throw a `CancellationException` with a short message. That ends the `coroutineScope` block and the coroutine that `onSlotLoaded` started with `coroutineScope.launch`. Because it is a cancellation, the coroutine machinery treats it as a normal stop and not as an uncaught crash. A cancelled child probably does not cancel the shared parent scope either, though I still need to look at how that scope is built. This fits the rule already in `onSlotError`: no success may follow a reported failure. There it holds because the scope is cancelled before the error goes out. I also add a comment at the throw saying it ends the load so no success follows.

Edge cases. The empty-string fallbacks mean a missing creative does not fail on null. The incomplete-data check is the only gate, so the throw has to come after `onFailure`, or the listener never hears anything. A load error arriving through `onSlotError` while the data read is still running already cancels the scope, and my throw does not change that path. Listeners stay attached only after `onSuccess` has returned and the callback field is set, and that ordering is kept.

Alongside this, I am replacing the unclear names with readable ones:
- `adResult` becomes `callback`, matching the now `@JvmField` field on `FiveNativeAdLoader`.
- `errorSink.r` becomes `onFailure`.
- The holder's slots become `nativeRef` and `unusedRef`, set with `ads.AdEventHandler` (mode 3) and `ads.NativeAdClosedListener`.
- The ad accessors become `getAdRequest()`, `creative.title`/`body`/`advertiser`/`imageUrl`/`iconUrl`/`infoIconUrl`, `mainHandler` and `imageLoader.load`.
- `AdError` now comes from `errors`.

The interstitial adapter and the new banner listener use the same `onSlotLoaded`/`onSlotError` and `errorSink`/`callback` vocabulary, so the three adapters read alike. The icon loading in `loadMetadata` keeps its logic; only names change there.

A test should give the loader a native ad whose data is incomplete. It should check that `onFailure` is called exactly once, `onSuccess` is never called, `callback` stays null and neither holder reference is set. A second case with complete data should check that `onSuccess` is called once, the text fields carry the creative's values, and `nativeRef` is set only after `callback` holds the returned value. A third case should fire `onSlotError` while the read is in flight and confirm that no success is reported afterwards.